The web tab fragment talks to the nested-scrolling library through interfaces and methods with meaningless single-letter names: it implements `b_2`, holds an `e`, casts its scroll view to `a_2`, and calls `a(...)` to hand over the outer scroller and offset. Nobody reading it can tell which type is the outer scroller, which is the inner one, or what `a` does. The wanted outcome is that this fragment uses descriptive names for these library types and calls. Behaviour stays exactly as it is: offsets are forwarded the same way, and a scroller that arrives before the view exists is still replayed.

The fragment is the container for an inner scrollable page. When the outer pager hands it a scroller and an offset through `a(outerScroller, i)`, it ignores a repeat of the same scroller and offset. Otherwise it stores both and forwards them to `scrollDelegate`, which is the `InnerScrollView` cast to `a_2`. In `onCreateView` it finds the scroll view, sets the web layout as its content, and calls `a` again with whatever was stored, so a scroller that came in early is not lost. The trouble is purely one of naming. `a_2`, `b_2` and `e` say nothing, and `a` means two different things: the container's setter and the inner scroller's registration.

I am renaming across the library interfaces rather than adding wrapper aliases in this file. Aliases would leave the opaque names in the library and in every other fragment. So `e` becomes `OuterScroller`, `a_2` becomes `InnerScroller` and `b_2` becomes `InnerScrollerContainer`. The container method becomes `setOuterScroller` and the inner one becomes `register2Outer`. Both `a` calls on the scroll view turn into `register2Outer`. That assumes `InnerScrollView` implements `InnerScroller` and that its method is renamed the same way, which I still need to confirm in the library.

The rename has to land in the library interfaces and in every implementer and caller, such as other tab fragments, the outer pager and `InnerScrollView` itself. Otherwise overrides silently stop overriding or the build fails. I need to grep for each old name before finishing. The logic stays as it is: the same early-return condition, the null-safe replay in `onCreateView`, and the nullable `scrollDelegate`. A test should pin down three things. A repeat of the same scroller and offset is not forwarded twice. A scroller set before `onCreateView` reaches the scroll view once the view is created. A new offset is forwarded once the view exists.